The praise/reply list adapter has no way to react when a child view inside a row is tapped, so those taps do nothing today. The adapter should route such taps back to the fragment that hosts the list, so the screen can respond.

Today PraiseAdapter is a plain BaseQuickAdapter over PraiseResponse items, built from item_praise. It takes no constructor arguments and sets no onItemChildClickListener, so it has no handle on its host screen. Child-view taps in a row can only be handled if the fragment wires up a listener itself, and nothing in this adapter does that. I will have the adapter take the PraiseFragment as a constructor argument and expose it as owner. In init it installs onItemChildClickListener as a PraiseAdapterClickLambda built with this adapter. That class lives in the community fragment package and probably forwards the tap to adapter.owner.

I keep the wiring in the adapter instead of setting the listener from the fragment. That way every instance gets the handler by construction and the click class can reach the fragment through owner. The cost is that the adapter now needs a fragment to be built. Every call site that used the no-arg constructor, most likely in PraiseFragment, has to pass the fragment. PraiseAdapterClickLambda also has to exist alongside PraiseFragment. The views meant to be clickable probably still need registering with addOnClickListener in convert, and that needs a look, or the listener will never fire. A test should check that tapping a registered child view reaches the fragment with the right item and position.